When a song download finishes, the download entry stores the saved file path in its "done" field instead of a plain completed flag, so there is no clean way to tell "finished" apart from "where it was saved". The new file also has to be scanned into the device's media library before it appears in the local songs list. The user should be told when a download completes, by song name.

Right now, when the body has been written, `SongDownloadLambda` maps over `viewModel.downloads` and, for the entry whose `song.id` matches `songId`, sets progress to 1.0f, puts `absolutePath` into `done` and clears `error`. It then calls `refreshLocal` and hands off to `postDownload(viewModel, song, context, file)`. I want `done = true` and the path in its own `filePath` field. The download state model probably needs that split as well, and every reader of `done` still needs a look. `postDownload` needs a real body. I'll run `MediaScannerConnection.scanFile` on the file's absolute path and call `viewModel.loadInitialData()` from the scan callback. Reloading straight away could run before the scanner has indexed the file, so the new song would probably be missing from the list. After that it shows the toast "下载完成: ${song.name}".

I'll also add a small `saveDownloadedSong` function so the download task can call it without building the lambda object itself. The callback probably runs off the main thread, so I need to check that `loadInitialData` is fine to call from there. A test should check that only the matching entry changes to progress 1.0f, `done` true, `filePath` equal to the absolute path and `error` null. It should also check that the reload happens in the scan callback and the toast fires once.